The Bluetooth device list crashes during scanning when a discovered device name or the selected serial number is shorter than the suffix length being compared (8 for "MPOSTY" names, 12 otherwise). Short names should just be compared whole, so scanning continues and auto-connect still works.

In BluetoothListActivity's scan handling, each found device name is matched against selectedSn by suffix. Names containing "MPOSTY" compare the last 8 characters of both strings, and other names compare the last 12. Both sides use substring(length - N), which throws StringIndexOutOfBoundsException when the string is shorter than N. A short device name, or a short selectedSn, therefore crashes the scan callback. Switching to takeLast(N) gives the same suffix for strings that are long enough and returns the whole string when they are shorter. I prefer that to wrapping the block in a length check, because a short name that fully equals an equally short selectedSn can still match.

selectedSn!! is still force-unwrapped, and I leave that unchanged. The comment above the branch should now say that short strings are compared whole. Tests should cover names shorter than 8 and shorter than 12, in both the MPOSTY and non-MPOSTY branches, a short selectedSn, and check that long names still match on the same suffix as before.